The purchase-screen tests that check out a cart and pay an order get to the cashier in a way that can start the cashier screen more than once. The cashier only starts once the checkout, or the supplier's balance, answers, and every tap made before that answer starts one more. The tests should press the checkout button and the order's pay button exactly once. Each test should then wait for the single cashier start that follows.

Today both tests call `next(host, "the cashier") { tap(...settleAccounts) }` and `next(detail, "the order cashier") { tap(pay) }`. The tap is inside the block that `next` runs while it waits for the next started activity. I expect `next` may run that block more than once while it polls for an intent, because that fits what the tests record: a tap made before the checkout or balance request answers starts one more cashier. The screen itself only launches the cashier when the network answer arrives. So repeated taps queue up extra launches, and the intent that `next` returns, along with whatever is started afterward, becomes unreliable. I still need to check `next`'s implementation to confirm it repeats the block.

The fix is to tap once, outside `next`, and then call `next` with an empty block so it only waits for the launch. I could add a guard in the screens against double taps, but that changes app behaviour to suit the tests. The lines here only touch the test, and the comment states the tests should tap once. The rest of each flow stays as it is. The class-name assertion on the cart path, `standIn.open` with the returned intent, and the waits on tvOrderAmount and ledgerAccount all remain. The tests should pin down that exactly one cashier intent follows a single tap. If `next` does not see a launch that happened before it began watching, the empty block could miss it, so I need to check that `next` also picks up a start that is already pending.